Many job tests copy the same long chain that queries the connected device for its status and information, runs the results through BTComm and ResultParser, and stores them in MyApplication. This duplication clutters the setups and spreads low-level parsing through the tests. I want each test to get the device's status and equipment info in one readable step from the shared test base, with every test seeing the same behaviour as today.

Right now MainJobsTest's setup, like DisconnectedJobsTest, InfoJobsTest, FirmwareJobsTest, BackupJobsTest and LxiToolJobsTest, calls client::getDeviceStatus and client::getDeviceInformation itself. It decodes the bytes with BTComm_getDeviceStatus_3040D and BTComm_getDeviceInformation_3040D and parses the info with ResultParser.parseEquipmentInfo. AccountTestCase already has its own status() helper for part of this. Since these tests all share AppTestCase, I'll put deviceStatus() and deviceInfo() there, built on the existing call(...) and client. I'll drop AccountTestCase's status() so there aren't two names for the same thing, and I'll need to check whether any of its subclasses still call status().

In MainJobsTest the setup then becomes two plain setter calls, and the BTComm and ResultParser imports can go. The order stays status first, then equipment info. The helpers have to return exactly what the inline chains produced, the same JMD_Status and EquipmentInfo objects. Then the existing assertions in MainJobsTest and the other tests can run unchanged, and if they still pass, the refactor kept the behaviour.